In the resident medical home fragment's view binding, `residentIdCard` and `residentIdCard1` are looked up by bare integer IDs. Every neighbouring field uses an `R.id` constant. Resource IDs can shift whenever resources are regenerated, so these two lookups can bind to the wrong view or fail at runtime. Both should resolve through named resource IDs, like the rest of the binding.

Right now `residentIdCard` and `residentIdCard1` are bound with `Utils.findRequiredViewAsType` using the literals 2131298148 and 2131298149, cast to `CustomLinearLayout`. `residentIdCard2` through `residentIdCard4` and the fields around them use `R.id.resident_id_card2` and similar. A hardcoded ID only stays correct while the generated R table keeps that exact numbering. After the next resource change, the lookup could point at an unrelated view, so the required-view check throws or the cast fails. I will replace the two literals with `R.id.resident_id_card` and `R.id.resident_id_card1`, which follow the naming of the sibling IDs. I still need to check that the fragment's layout declares both IDs. If no layout declares them, the reference will not compile.

I considered generating the constants some other way or leaving a comment next to the numbers, but named constants are what the rest of this class already does. The same cleanup is happening across many other `_ViewBinding` classes. Some of those files need `import com.hr.deanoffice.R` added. I should make sure this file already imports `R`, and it probably does, since it uses `R.id` elsewhere. A test should inflate the fragment and check that both fields are non-null `CustomLinearLayout` instances, so a missing or renamed ID in the layout shows up right away.